The C5 reboot wait (150 seconds) and the minimum-uptime wait (4 minutes) are hard-coded as separate literals in the firmware installer, the home-page helper and the configuration screens. The G2 reboot and reset waits are spread around in the same way. The installer and the UI countdowns must agree, and today nothing keeps them in step. Each timing should be defined once and used everywhere, with no change in behaviour.

In DriverBasedC5FirmwareInstaller, REBOOT_TIMEOUT is TimeUnit.SECONDS.toMillis(150l). The pre-reboot wait uses a local _4minutes, and timeToWait is max(0, min(_4minutes - uptime, _4minutes)). A null uptime becomes 0 and gets the full wait. An uptime of 4 minutes or more gets no wait. A negative uptime is capped at the full wait by the min. The same two durations appear elsewhere as the literals 150000L and 240000L (also written 240_000L) in C5HomePageHelper, AutoUnlockConfigurationActivity and C5DeviceConfigurationActivity. If any one copy drifts, the installer and the countdown dialogs disagree about when the device is ready.

I'll point all of these at Constants.C5.WAIT_C5_REBOOT_MILLIS and Constants.C5.TIMEOUT_UPTIME_MILLIS, and the G2 values at Constants.G2 entries for firmware reboot, reset and reboot. This is better than a constant private to each class, because the screens and the installer need one shared value. The constants must hold 150 s and 240000 ms so nothing shifts. I'll also rename _4minutes to minUptimeMillis, since the name shouldn't encode the value. The formula and its edge cases stay as they are, and the screens keep their strict "uptime >" check. A test should pin three things: an uptime of 60000 waits 180000 ms, an uptime of 4 minutes or more waits 0, and a null uptime waits the full period. It should also check that the UI's 150-second reboot countdown still matches the installer's REBOOT_TIMEOUT.